The Cancel button on the capsule detail confirm dialog closes the dialog through an inline lambda. Other dialog button handlers in this fragment live as static companion functions that can be called and tested on their own. This one is the exception. Cancel should work through the same kind of standalone handler, with unchanged behavior: it still just dismisses the dialog.

In BixbyCapsuleDetailFragment, the confirm dialog already routes its positive button through the companion's onPositiveClick(action, dialog, which). The negative button, R.string.bixby_cancel, is still an inline lambda that ignores `which` and calls dialog.dismiss(). Because of that, the cancel path can't be reached or checked from outside the dialog builder. I'll add a @JvmStatic companion function, onLongClickDialogClick(dialog: DialogInterface, which: Int), that dismisses the dialog, and have the negative button forward both arguments to it. The name is unclear for a cancel handler. I'll keep it, though, because it probably needs to match whatever refers to "DialogButtonClickListener 4", the label in its doc comment. The same rework is going on for the reset, summary and simple dialogs.

There's no new edge case. `which` stays unused, and cancelability and the positive path are untouched. A test should call the function with a mock DialogInterface and assert that dismiss() is called exactly once, and nothing else.